UserListActivity and other activities rely on Hilt silently swapping in their generated superclass. Each @AndroidEntryPoint activity should name its real base class and extend the generated Hilt class directly, so injection works without that rewriting and all screens follow one consistent pattern.

Today UserListActivity carries a bare @AndroidEntryPoint and extends BaseActivity, listing BaseActivity after its two interfaces. That setup depends on Hilt's bytecode transform to insert the generated superclass. Several sibling activities already extend their Hilt_ class but still use the bare annotation. Others, like GroupSelectionActivity, still extend BaseActivity. I want every entry-point activity to state AppCompatActivity as the base in the annotation and extend Hilt_UserListActivity, or its own generated class, explicitly. That way injection of `presenter` no longer hinges on the transform, which is probably being turned off.

The risk is dropping BaseActivity from the hierarchy. Hilt_UserListActivity will extend AppCompatActivity, so anything BaseActivity contributed is no longer inherited. That needs a look, and any needed behaviour has to be restored in the activity itself. The unused import goes away. A test should launch the activity and check that `presenter` is injected before use and that the action bar and tabs still behave.